In the security admin rules, a rule added by column name cannot be removed with the same arguments. When `changeRule` is called in ADD mode with a column name such as "c_t_col", the rule is stored under the column's qualifier. The matching REMOVE call with identical arguments uses only the upper-cased id, finds nothing and leaves the rule behind. REMOVE should undo what ADD did for the same arguments. The secadmin test against PostgreSQL should also cover this round trip alongside the existing class-rights check.

Today `Rules.changeRule` resolves the attribute only for ADD and COPY. It checks `isQualExists`, and if that fails it looks up the column's qualifier through the metadata DAO. For REMOVE it passes `vAttributeId` straight to `UadmDao.deleteRule`, and that id is only upper-cased. So a caller who adds a rule by column name gets a row in `object_rules` keyed by the qualifier, and then tries to delete by the column name. The delete matches no row, and the audit log still records a deletion. The asymmetry is the whole bug.

The fix reuses ADD's resolution in the REMOVE branch. If the id is a qualifier, keep it. Otherwise ask `getColumn` for the qualifier. If that returns null or empty, fall back to the id as passed, so callers who already delete by a raw attribute id keep working. I considered making callers pass the qualifier. That would push metadata knowledge onto every caller and still leave ADD and REMOVE inconsistent. Resolving inside `Rules` matches what ADD already does. The audit message keeps logging `vAttributeId`, like ADD does, so the log still shows the id the caller passed.

For the test, I extend the existing secadmin test and rename it to `classRightsAndRulesAreGrantedAndRemoved`. It now throws `Exception` because the library calls may throw broader types. Inside the same transaction, which is rolled back in `finally`, I insert the metadata that resolution needs. That means a `class_tables` row, a zero-distance `class_relations` row for the class itself, and a `class_tab_columns` row mapping `C_T_COL` to qualifier `T_QUAL`, not deleted. Then I wire a `SecurityadminAdapter` the way the secadmin service probably does: `UadmDao` and `MetadataDao` both on the current connection, with `ADMIN` as the current user. Whether those three rows are all that `getColumn` needs is something I still have to confirm against the metadata queries.

The test should pin down two things. ADD with the lower-case column name stores exactly one rule under `T_QUAL` for the subject and class. REMOVE with the very same arguments brings that count back to zero. A small `rules()` helper counts `object_rules` by `subj_id`, `class_id` and `attr_id = 'T_QUAL'`. Counting by the qualifier, not the column name, is what proves the resolution happened on both sides.